The basket Retrofit service imports its HTTP annotations and its empty-response type from packages named te and zh, which probably don't exist in the project, so the interface won't compile. It should use the real Retrofit annotations and Kotlin's Unit, like the other API services, so the basket endpoints build and work again.

The interface body uses the short names a_2, b_2, f_2, o_2 and s_2 as annotations, and z_2 probably as a response type. They are imported from te and zh, and I expect neither package resolves. From how the sibling services use them, the mapping is Body, DELETE, GET, POST and Path from retrofit2.http, and z_2 is kotlin.Unit. These names matter because Retrofit reads the annotations at runtime to build each request.

I could rename every annotation in the body to @GET, @Body and so on, as OrderRetrofitService does. Instead I'll keep the short names and point them at the real types with import aliases. That leaves the endpoint declarations and the comment about the shared products endpoint untouched, and it matches how the maintenances and KYC services are being fixed. Each alias needs checking: b_2 must be DELETE, not Body, and z_2 must be Unit. The file has to compile, and a test should probably check that each basket method sends the expected HTTP method and path.